The pull-up gesture that asks a list screen for its next page is written twice in our Robolectric tests, once in the hall tests and once in the chat tests, and the two copies differ. One never lays out the window before touching it. The other sends all three touch events with the same zero timestamps and never scrolls the list to its end. Paging tests should share one dependable gesture so that a "load more" test passes or fails because of the app, not the helper.

The hall test's private pullUp scrolls the list to its last row with setSelection, idles the main looper for 100 ms, then sends DOWN at y 900, MOVE to 600 and UP with real uptime timestamps 50 ms apart. It never measures or lays out the window, so its result depends on layout having already happened some other way. The chat test's pullUp does measure and lay out the decor view at 1080×2400, but it sends all three events with down and event time 0, from 1500 to 1000, and never scrolls the list, so it probably only works when the list already shows its end. I merge the two into one protected pullUp in AppTest. It takes the refresh view and the ListView, lays out the refresh view's root, then does the selection, idle and timed drag from the hall version. Passing the views, not the Activity, lets a tab page or a fragment use the helper as well.

Both private copies go away. ChatTest calls pullUp(again.findViewById(R.id.refresh), nine), and the now-unused MotionEvent, SystemClock, Looper and Duration imports are dropped from the subclasses. A test should show that in the blacklist case the footer leaves "正在加载数据" after the pull while the list still has 9 rows. The hall paging test should still load its next page through the shared helper.